The view holder fields in CustomersAdapter$ViewHolder (tviName, tviPrice, tviRuc, customerIcon, seeButton, mBtnWhatsapp, mBtnCall) carry bare @BindView annotations that name no view id. Butter Knife cannot bind them that way. Each field should name the view it is bound to, so the customer row gets populated.

Right now every field in CustomersAdapter$ViewHolder is marked @BindView with no argument. That leaves Butter Knife without the resource id it needs to look up the view. BindView takes its id as a required value, so these bare annotations probably fail to compile. If they did get through, the fields would stay null, and the adapter would break when it sets the name, price, RUC or icon, or wires up the see, WhatsApp and call buttons. The fix is to give each annotation its id, for example 2131363954 for tviName and 2131363981 for tviPrice. I use the numeric id form that the SummaryInventoryActivity holder already uses, which keeps the style consistent. That holder's tviPrice is still bare too, and will map to the same 2131363981.

Other holders have the same problem and need the same treatment: SettingTicketActivity's label holder, FeatureSectionAdapter's item holder, SignatureActivity, and the remaining bare fields in the inventory holder. I keep each field's type unchanged. A test should inflate a customer row and check that all seven fields are non-null after binding, and that each one resolves to a view of the declared type.